The stream grabber code has built up clutter that makes it harder to read and sets off compiler and IDE warnings. It has unused local variables, a value assigned and never read, a string copied for no reason, a protocol name worked out from a literal by substring arithmetic, a one-use variable for the proxy user name, and a public status getter whose name says the opposite of what it returns. The player class has similar noise. I want this tidied up with no change at all to how streams are fetched, parsed or played.

In the grabber, the mime detection loop assigns the result of indexOf to a local index, but the only thing ever read is whether the result is -1, so the local is dead. Both streamOverHttp and streamOverSocket create a responseData StringBuffer that nothing uses. The socket path wraps an already built query String in new String(...) before calling getBytes. The rtsp branch takes a substring of "rtsp://" to get "rtsp", which is just the constant written the long way. The proxy URL builds "u=" + azindex from a variable that always holds "webuser". None of these change behaviour, so I fold each into its plain form: a direct indexOf test, query.getBytes(), the literal "rtsp", and "u=webuser&link=" inline. The resulting strings and calls stay the same.

getOkStatus() returns the error field. Its name reads as "true means fine", which is probably the reverse of what error means, so anyone calling it would likely be misled. I would rather delete it than rename it, because as far as I can tell nothing depends on it. Before removing a public method I still need to search the project for callers. If one turns up, I will keep the method and fix its name and meaning instead.

The same pass covers StreamPlayer. Player already extends Controllable, so the casts before getControl("VolumeControl") add nothing, and the Controllable import goes once they are removed. The bare StreamBuffer.getMimeType() call before playRtsp throws away its result. I drop it, but I first check that the getter has no side effect that anything relies on. No tests need new assertions. The main check is that everything still compiles and that playback over HTTP proxy, raw socket and rtsp acts as it did before, including the mime type passed to setMimeType.